A preloaded native ad dialog can vanish before it is shown. The companion only holds it weakly, so a garbage collection between `loadAd` and `showAd` drops it, and the listener gets `onFail` even though an ad was fetched. The loaded dialog should stay available until it is shown or explicitly cleared, so ads aren't lost to GC timing.

Today `AdSettings.dialogRef` is a `WeakReference<NativeAdDialog>`. `loadAd` creates a dialog and starts `load()` on it, but nothing else keeps it strongly reachable. So any GC between load and `showAd` makes `dialogRef?.get()` return null and we call `listener.onFail()`. The comment in `showAd` even treats collection as expected. That is the bug. The only intended ways to lose the dialog are never having loaded one or `clearAd` dropping it. I'll switch the holder to a strong `AtomicReference`, which keeps the same `get()`-based call sites in `showAd` and `loadAd`. The "never replace a still-referenced dialog" rule in `loadAd` then means "never replace a loaded dialog until cleared". I'll also fix the `showAd` comment. `clearAd` and any other writers of `dialogRef` probably need a look to confirm they still null it or clear it correctly.

Holding the dialog strongly means stale module state now lives longer. So in `NativeAdDialog` I'll set `adModule` to null when `peekAndInit()` throws during `load()`, and after releasing a module before the next `peekAndInit()`. That way `show()` honestly reports `onFail` rather than using a released module. The test should load an ad, call `System.gc()`, then `showAd` and assert the held dialog `isAdded`.